The feedback screen accepts only text and contact details, so users cannot attach screenshots or photos of the problem they are reporting. The activity already holds an unused bottom-sheet field and request codes for picking images, but nothing on screen lets anyone add a picture. Users should be able to attach up to five images, taken with the camera or picked from the gallery. The images should appear in a grid with an "add" tile that goes away once five are chosen. Pictures make reports far easier to understand and act on.

Right now the feedback activity sets up the title bar and lifecycle owner, then wires the submit button. The button checks content before contact details, shows a message for the first empty field, and calls feedback(). There is already a chooseImageDialog field and two request codes, REQUEST_CODE_IMAGE_CHOOSE and REQUEST_CODE_IMAGE_CAMERA, but nothing uses them. There is no image list, no way to open a picker, and no onActivityResult. Those pieces were planned but never connected, which is why users cannot attach anything.

I'll follow the pattern the release screens use. The pictures sit in a RecyclerView, binding.rvPics, with a three-column GridLayoutManager, driven by a FeedBakImageAdapter. A sentinel LocalMedia acts as the "add" tile. I mark it by setting its compress path to "selectImage" so the adapter can tell it apart from real images. I keep a reference to the same object in the activity, so I can remove it by identity. The adapter starts with an empty list, binds to the RecyclerView, and gets the tile inserted at position 0. It also receives the sentinel and a WeakReference to the activity. Probably the adapter calls back into the activity when the tile is tapped, so the method that opens the chooser is public. The adapter must hold the activity weakly so a recycled view cannot keep the activity alive.

For the chooser I reuse DialogUtils.getAvatarBottomSheet rather than building a new sheet. Its first item opens the camera and the other opens the gallery. I create the sheet lazily and cache it in the existing field. Both pickers go through the project's PictureSelector wrapper in utils.picselector, with compression on. The camera asks for one image. The gallery uses GlideEngine, and its limit is 6 minus the adapter's data size. The data still contains the add tile when the sheet opens, so that equals 5 minus the number of real images. That counts the limit correctly without a separate counter.

In onActivityResult I only act when the result is RESULT_OK and the request code is one of the two picker codes. A cancelled pick then leaves the grid untouched. I first remove the sentinel, then append obtainMultipleResult(data), so new images land after the existing ones. I add the sentinel back only if fewer than five real images remain, then call notifyDataSetChanged. Removing the tile and re-adding it at the end keeps it last and avoids index arithmetic. Once five images are chosen the tile is gone, so neither picker can be reached and the count cannot go past five. The camera only returns one image, and it is only reachable while the tile exists, so at most four images are already there.

Other pieces need to exist. The layout needs an rvPics RecyclerView. The adapter needs to render the tile differently and probably needs a way to delete an image, which should restore the tile. I still need to check whether feedback() sends the chosen images. Filtering out the sentinel before any upload matters, because its path is not a real file.

A test should check several things. A fresh screen shows exactly one item, the add tile. Picking two images shows them before the tile. Reaching five images removes the tile. The gallery's maximum matches the remaining slots at each step. A cancelled result changes nothing. A camera result adds exactly one image and keeps the tile while the total stays under five.